The home screen's side effects are drawn from `ActivityModule2`, a type whose name says nothing about the home screen. Its effects are also named inconsistently: the tab picked at startup is an `InitialTab`, while the same action for a user tap is a `SelectTab`. Home should emit its own clearly named side effects, with one meaning per effect, so that consumers and readers can follow them.

Today `HomeSideEffectCreator` maps home results to `ActivityModule2` values. `Back` yields `Finish` only when `homeTabIndex` equals the selected tab index in the state before reduction. `Reselect` gives `ReselectTab`. `Initialize` gives `InitialTab` for `nextViewState.selectedTab`, or nothing when that is null. `Navigate` gives `NavigateTo`, and `Select` gives `SelectTab`. I'm moving these onto the new sealed `HomeSideEffect` in `homestate`. Startup and a user tap both mean "show this tab", so `Initialize` now emits `SelectTab` instead of a separate initial variant. `Navigate` becomes `OpenDeepLink`, which says what the URI is for. I'm keeping the creator's conditions exactly as they are: the back check against the pre-reduction state, and no effect when there is no selected tab. I'm also rewording the comment, because `InitialTab` no longer exists.

Whatever consumes these effects, probably the activity or fragment, still needs a look. It has to switch to `HomeSideEffect` and treat a startup `SelectTab` correctly, since it can no longer tell that case apart. Tests should pin down each mapping. That includes `Back` with the home tab selected and with another tab selected, and `Initialize` with an empty list or an out-of-range index producing null.